The view-binding class for MultifunctionFragment keeps its three clickable views in fields named only with long numbers, view2131296501, view2131296555 and view2131296395. Nothing tells a reader which field holds the fangdai, huilv or changdu view. That makes the unbind path hard to check, because it is the place where each listener must be detached from the right view. The fields should have names that say which view they hold. Behaviour must not change: the same views are bound, get the same click handling, and are cleaned up the same way on unbind.

Right now the MultifunctionFragment_ViewBinding constructor looks up R.id.fangdai, R.id.huilv and R.id.changdu with Utils.findRequiredView. The first two are cast into target.fangdai and target.huilv. changdu gets no field on the fragment. Each view is stored in a private field so that unbind can later call setOnClickListener(null) on it and then clear it. Those private fields are named view2131296501, view2131296555 and view2131296395. The numbers mean nothing to a reader. The only way to tell which is which is to follow the assignment order in the constructor, and that ordering is exactly what a reviewer of unbind has to confirm by hand. The same cleanup is going on in ResultActivity_ViewBinding (viewBack, viewTilie) and in the ScienceFragment and CombinationFragment renames, so this file should match them.

The fix is to rename the three fields after the views they hold: viewFangdai, viewHuilv and viewChangdu. I'll follow the viewBack pattern from ResultActivity_ViewBinding. I thought about dropping the fields and detaching through target.fangdai and target.huilv in unbind instead. That fails for changdu, which has no target field. It would also make unbind rely on fragment fields that it nulls out just before. Keeping separate private fields and only renaming them is the smallest change, and it leaves the structure as it is.

Each field appears in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind. Every one has to be renamed together, or the class stops compiling. The fields are private, so nothing outside this class can refer to them. A quick search for the old names across the project is still worth doing. Runtime behaviour is the same as before. The best check is the existing flow: tap fangdai, huilv and changdu and confirm each still triggers onViewClicked once. Then unbind, and confirm that a second unbind still throws the "Bindings already cleared." IllegalStateException.